The crash reporter no longer fits the crash record it builds. `CrashEvent.newBuilder()` now returns a different builder type than the one the reporter declares and reaches into. The reporter also repeats the same "copy the builder if it was already built" block by hand before each of its five setters. I want the reporter to build the same crash record as before, using the builder that `newBuilder()` actually returns. The record should keep the package name, the timestamp, and the optional client version, stack trace and exception name. The repeated copy-on-write code should go away.

Right now the reporter stores the result of `CrashEvent.newBuilder()` in a `CrashEventBuilder` variable. Before each setter it checks `builder.isBuilt`, calls `copyOnWrite()` and clears the flag. Then it casts `builder.instance` to `CrashEvent` and calls the static setter. The `CrashEvent` class now declares `newBuilder()` as returning `ForwardingBase`, and its dynamic builder case constructs a `ForwardingBase` around the default instance. So the declared type no longer matches. The reporter also depends on builder fields that it should not have to know about.

I'll declare the builder as `ForwardingBase`. Before each setter I'll call `ensureMutable()`, and I'll pass `getInstance()` to it. I could keep the inline `isBuilt`/`copyOnWrite` dance on the new type, but that would copy the same four lines five times. It would also tie this class to the builder's internal fields. One call keeps the rule "copy before writing so an already built message stays unchanged" in a single place. I still need to check that `ForwardingBase.ensureMutable()` really copies when the builder is built and then clears that state. I also need to check that `getInstance()` returns the message being mutated and not the default instance.

The null guards on `clientVersion` and `exception` must stay. The `CrashEvent` setters call `value.getClass()`, so passing null would throw instead of leaving the field unset. Other places that still use `CrashEventBuilder` probably need the same treatment and should be checked. A test should build an event with every argument present and check that all five presence bits and values are set. A second case should pass a null client version and a null exception and check that those fields stay absent. If a built message can be reached, a third check should confirm that later setter calls leave it unchanged.